When the customer dialog opens with the cart's customer already set, typing a different person's mobile number and name over it, with no lookup matching that number, overwrites the existing customer's record. The original customer (for example Ravi) loses their name and number. Instead, a separate new customer should be created and attached to the cart, and the existing record should stay as it was.

On save, the dialog reads the form fields and builds the customer as `mCustomer ?: Customer()`. Whatever `mCustomer` holds, whether it came from the cart, a mobile lookup or a name pick, gets the new name and mobile written onto it. Mobile is the customer's key. So when someone types a new number over the cart's customer and no lookup replaces `mCustomer`, the old record is repurposed and the earlier customer effectively disappears.

My fix is to reuse `mCustomer` only while its mobile still equals the entered `mobileNo`, and otherwise fall back to a fresh `Customer()`. That keeps in-place edits of name, area or tax number on the same record. A lookup that found another customer already swaps `mCustomer` to one with the matching mobile, so that path keeps working. The comment above needs updating to match.

The test should open the dialog on a cart whose customer is Ravi and enter Sita with a new number. It should then assert that Ravi's record keeps his name, that the new mobile maps to a different id, and that the cart now holds Sita.